The Thrift invite-content model has an unclear name, InviteContent2, that doesn't match its siblings THInviteProvider and THReferralUser. Rename it so the model follows the TH-prefixed convention. Every reference in providers, the API docs and the mapper should use the new name, so the model is easier to find and understand.

Right now THInviteProvider declares its inviteContent field as InviteContent2, reads field 6 (struct type 12) through InviteContent2.read, and names that type in its class doc. The "2" suffix is unclear and breaks the TH prefix that THInviteProvider and THReferralUser use. I'm renaming the class itself to THInviteContent, not adding a wrapper or alias, because a second name for the same struct would only keep the confusion going. The wire handling doesn't change. Field ids, type codes, and the skip-on-unknown behaviour stay as they are. Only the type name moves.

The rename has to reach everywhere the old name appears. That includes InviteProviders' defaultInviteContent field and its read, ReferralMapper's import and toInviteMessage signature, and the InviteApi doc comment. Inside the class, equals, the instanceof check and read need updating. Other callers probably exist, so I should search the project for InviteContent2. A test should decode a provider struct with a nested field 6 and check that inviteContent comes back as a THInviteContent with its fields intact.